The real-name identity collection screen still sets its header through the old title-setting call on its base title activity. Other screens built on the same base class are being moved to a different call. This screen should follow them, so the header still shows the configured or default real-name title.

Today the screen's setup has two branches. When controlInfo is non-null and getRealnameauthTitle() is non-empty, it passes that title to setTitleText, renders it as HTML into noticeText, and fills tipText from getRealnameauthHeader(). Only this branch installs the space-stripping watchers. Otherwise it passes getString(R.string.realname_auth_title) to setTitleText and puts the same string into noticeText. Sibling BaseTitleActivity subclasses such as the feedback, coupon, rebind-phone and H5 pay screens are switching their title calls to showMessage. This screen probably has to match so it stays consistent with the base class's intended usage.

The fix is narrow. I replace the setTitleText call with showMessage in both branches, passing the same arguments. I leave noticeText, tipText, the watchers and the branch condition untouched. A check should cover both paths: a configured title reaches the header and noticeText, and an absent or empty title shows the string-resource fallback. I still need to look at what showMessage does in the base class to confirm it puts the text in the title area.